The position detail tests only check URL strings. They confirm that the album preview and the share target point at a particular hard-coded address, but nothing shows that a picture or page is really served there. A broken image, an empty detail page, or a WeChat share that crashes or sends no thumbnail would still pass.

I want these tests to prove that the album preview and the detail image actually get a downloaded picture, that the detail web page and the QQ share target serve the real job text, and that sharing to an installed WeChat works more than once and carries a thumbnail.

Right now j17DetailAlbumMapAndCalls taps the first banner page, reads the next started Intent from the shadow, and checks that its "list" extra starts with a fixed https URL for corp_1_room_1.jpg. j19Share checks the "您还没有安装微信" toast, then the QQ share extras, including a fixed jobShare targetUrl. Both tests therefore tie themselves to a hard-coded host. Neither touches the network side. The stub server could be down or serve nothing and both tests would still pass, and the WeChat path is only tested in its "not installed" branch.

First I make the URLs relative to the stub server, so the test works wherever StubServer.host() points. For the album, I stop peeking at the Intent. I follow into the real PreviewActivity instead, read the list from its intent, and wait until the first child of its viewPager shows a picture. I do the same for iv_pic on the detail screen. The base class is getting a waitForPicture helper. It waits for a BitmapDrawable whose shadow bitmap was not created from a resource id, so a placeholder from the app's resources won't count as a loaded image. This is stronger than checking the drawable is non-null. The other suites use the same helper, so the pattern stays consistent.

Next I need to fetch actual pages. I add a small private page(url) helper that opens the URL, reads all the bytes, and decodes them as UTF-8. For the WebView I take shadowOf(webView).getLastLoadedUrl() and assert that the body contains "薪资5000-7000元/月". I could have compared the loaded URL to an expected string, but that just repeats today's weakness. Checking the content shows the page exists and renders the job's salary. The QQ targetUrl gets the same treatment: I drop the literal jobShare address and assert the fetched page contains the same salary text. Both tests now throw Exception because of the IO and reflection calls.

For WeChat I call the new installWechat() from the base class. It reads WX_APP_SIGNATURE from the SDK's WXApiImplComm by reflection and installs a com.tencent.mm package with that signature, so the SDK's install check passes. After that I tap iv_share and pick item 1, not item 0. I assert that the started Intent goes to package com.tencent.mm and that its "_wxobject_thumbdata" byte array is not empty. I run this twice. The second share is the edge case I care about, because a thumbnail bitmap that is recycled or consumed on first use would probably produce an empty or failing second share. The item index differs from the not-installed check, so I should confirm that item 1 is really a WeChat target in the dialog.

Imports grow to match: ImageView, IOException, InputStream, URL, StandardCharsets, and StubServer. The other suites change in the same way, using host-relative URLs, waitForPicture before clicks, and repeated WeChat shares, and they rely on the same base helpers.

The tests should pin down four things:
- the preview list's first entry is the stub host plus the album path;
- both image views end up holding downloaded bitmaps;
- the detail page and the share target serve the real salary text;
- two WeChat shares in a row each send a non-empty thumbnail.

The existing QQ title, summary and "分享成功" checks stay unchanged.